The Receive class carries redundant casts that add noise and draw compiler warnings. The Vector of RTPManager is cast to itself before cloning, and float values are written through needless casts. This should be cleaned up without changing behaviour, so the code reads clearly.

The method that returns the session managers casts mgrs to Vector<RTPManager> and then clones it. If mgrs is already declared as a Vector<RTPManager>, which the unneeded inner cast suggests but which I still need to check at its declaration, that inner cast does nothing. The outer cast is still required because Vector.clone returns Object. Clone stays shallow, as the comment says, so callers still share the same manager objects. gainLevel is set with (float) 0.5 where the literal 0.5f means the same thing. In the volume handler, the outer (float) around a float divided by the int 10 adds nothing, since that division already gives a float.

I keep the inner (float) on relativespeakersVolumeLevel so the division stays floating-point. Dropping it would make it integer division and cut every level below 10 down to 0. No values change, so no new test is needed. It is enough that the class still compiles, and the cast on clone may still raise an unchecked warning.